When I open the system messages list after scrolling it to load more pages, it does not start at the first page again. It resumes from whatever page was last requested, so the newest notices are missing. Reopening the list should always show page one.

Right now `page` in SystemNavMsgFragment is a static field. Every instance shares it, and it survives the fragment being recreated. onCreateView calls loadData(page) with whatever value is left over. After onLoadMore bumps the page, a freshly opened list asks for a later page instead of the first. Making the field per-instance fixes the sharing. I also reset page to 1 in onCreateView, because the view can be recreated within the same instance and should still start over. The comment on the field needs to change to match.

In the refresh path, navList is cleared before page 1 is reloaded, but the adapter is never told. I'll call notifyDataSetChanged right after the clear so the list doesn't show stale rows it no longer holds.

A test should call onLoadMore on the fragment and let the main looper run. It should then open "系统消息" again and check that the first-page item "系统维护通知" appears.